The event trackers implement `send` inconsistently. Some take a `TrackingContext` or continuation argument, some are blocking, and they return `Any?`, `TrackerOutcome` or `Result<Unit>`. Bring them onto one suspending `Tracker` contract that returns a parameter map, and let each tracker dispatch its own events through the shared tracking path together with its stored config and consent manager.

`NoteEventTracker.send` is a plain function today. It takes a `GenericInteraction`, a `TrackingConfig` and a `TrackingContext`, ignores the last two, and returns whatever `NoteEventMapper.mapEvent` produces as `Any?`. The `Tracker` interface is moving to a suspending `send(event, config)` that returns `Map<String, Any?>`, so every tracker has to follow. That includes this one and its siblings, which use `TrackingContext` or `TrackerContinuation` or return `Result<Unit>`. I'll drop the context parameter and its import, make `send` suspend, and cast the mapper's result to `Map<String, Any?>`.

I'm casting rather than changing the mapper because I'm leaving `NoteEventMapper` alone for now. The cast's type arguments are unchecked, though, so if `mapEvent` ever returns a map with non-`String` keys, the failure only surfaces when the value is used. A test should confirm that `send` yields the expected key/value map for a sample `GenericInteraction`.

I'll also add `handleEvent`, which calls `tracking.trackEvent` with the stored `trackingConfig` and `consentManager`. Both fields are probably declared in the constructor, but I still need to check that. The same `handleEvent` pattern should go into each of the other trackers.